Building a Retrofit client or service for a custom base URL through HttpUtils changes the shared builder's base URL. Later clients or services that rely on the default setup may then point at the wrong host. Per-URL clients should leave the shared configuration alone.

Right now newRetrofit calls baseUrl on the shared mRetrofitBuilder and then builds from it. The service-creation method near the end does the same with mRetrofitBuilder.baseUrl(baseUrl). Retrofit.Builder is mutable, so each of these calls overwrites the base URL held by the shared builder. Anything that later builds from mRetrofitBuilder picks up whatever URL was passed last. That could be a rebuild after initRetrofitBuilder, or the next call that expects the default setup. The result depends on call order.

I want each per-URL request to work on a throwaway copy. Retrofit.newBuilder() returns a fresh builder seeded with the existing instance's converters, adapters and client, so overriding baseUrl on that copy doesn't touch the original. In newRetrofit I build from the shared builder, then take newBuilder() on the result. In the service method I branch from mDefaultRetrofit, which that method already null-checks, so it reuses the default configuration directly. A test should create clients for two different URLs in sequence, confirm each keeps its own baseUrl, and confirm getRetrofit still reports the original default URL afterward.